Turning debug logging off through DebugLog's setEnabled(false) does nothing today. The flag gets stored, but every message still reaches AppLog.debug, so the "CommentsRepository" output keeps appearing. When debug logging is disabled, nothing should be written, so that the switch can actually be relied on.

Right now DebugLog.setEnabled only writes the static enabled field. log(tag, message) never reads that field and always forwards to AppLog.debug. The comment in setEnabled even says as much: the flag is written, but calls still go through. So disabling has no effect. The simplest fix is to check the flag inside log() and skip the AppLog.debug call while it is false. I'll also update the setEnabled comment so it describes the new behaviour. Guarding at the single place where messages go out covers every caller. The alternative is wrapping call sites like the repository's logging, which would scatter the check and miss callers.

The flag is static and shared by the singleton. A test that turns it off must restore it in a finally block, or later tests will lose their logs. In CommentsViewModelTest I'll create the view model, disable logging, call logout(), re-enable it, and then assert that ShadowLog has no entries for the "CommentsRepository" tag. That test probably depends on logout() logging under that tag when logging is enabled, which I still need to confirm.